The import blocks in the app.pets and app.compose sources are in no consistent order, which produces noisy diffs and conflicts on unrelated edits. Each file's imports should follow one predictable alphabetical ordering, with no change in behaviour.

In this file, the import block is grouped loosely. pl.velvario.zwierzeta.R and kotlin.jvm.functions.Function2 sit at the top, and material.Icon and material.Text trail after the vector imports. vector.PathBuilder comes before CloseNode. I am putting the main block into plain lexical order by fully qualified name: graphics, icons, kotlin (Unit before kotlin.jvm), material, pl, resources, runtime, vector. I am leaving the separate java.util.ArrayList group where it is. I am not adding or dropping any import, so the set of referenced types stays identical.

A wildcard or grouped-by-origin scheme would also reduce churn. Plain alphabetical order is what a formatter or IDE "optimize imports" produces, though, so it is least likely to drift again. The sibling sources in app.pets and app.compose need the same treatment in the same change. Beyond that, the check is that the module still compiles and that a rerun of the sort is a no-op.